Private chat commands currently match any message that merely begins with a configured command. So "/acme x" is swallowed as an "/ac" chat, and a command matching more than one chat gets delivered more than once. A chat should only capture messages whose first word is exactly its command, and deliver each message once.

Right now the listener loops over every key under "Chat" and tests e.getMessage().startsWith(command). That is a raw string prefix, so "/ac" claims "/acme x". Because the event is cancelled before the permission check, that unrelated command never reaches the backend. The loop also keeps going after a match. If two chats both match, for example when one command is a prefix of another or two chats share a command, the message is sent once for each. I make the match word-bounded by appending a space to both the message and the configured command before calling startsWith. That covers a bare "/mc" and "/mc text" without splitting or using a regex, and it keeps the existing argument handling as it is.

Once a chat has handled the message, I return, so config key order picks a single winner and delivery happens once. The class comment should describe whole-command matching rather than prefix matching. A test should show that "/acme x" from a holder is passed on to the server untouched. The existing cases should still pass: delivery, refusal, the usage line, and plain chat being passed on.